The connection-event callbacks that fragments implement are called onEventE, onEventF, onEventG and onEventH. Those names say nothing about which connection condition each one handles. The callbacks should be renamed across every implementing fragment so each name states its event. That makes the handlers easier to read and to review.

The fragments all override four callbacks named onEventE through onEventH. The bodies differ from one fragment to another. Here, three of them dismiss dialogs, show the music player and restore immersive mode. onEventF does the same except that it skips immersive mode, and a comment calls out that exception. Other fragments close themselves, dismiss a host or clear a fan animation, and some leave the handler empty. Nothing in the names tells a reader which connection situation fires which handler. I have to map each letter to its meaning: E is a connection timeout, F is reconnecting, G is a lost link and H is a deleted device. The new names are onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted.

This is a pure rename. Every body stays as it is, including the immersive-mode exception in onReconnecting. The listener interface that declares these methods has to be renamed too. So does each place that dispatches them, and that code still needs a look. Any implementer I miss will fail to compile because of @Override, which acts as a useful check. No behaviour test is needed beyond confirming that each event still reaches the same body as before.